Several public methods and constructors still take parameters with meaningless placeholder names such as str, i and obj. A reader of copyToClipboard cannot tell what the string argument is for without reading the body. Give these parameters descriptive names so that signatures document themselves, and leave behaviour unchanged.

UiUtils.copyToClipboard(Context, int messageRes, String str) copies str to the clipboard through ClipData.newPlainText with the label "Name", but only when StringUtils.isEmptyString reports it as non-empty. In that case the toast shows messageRes. The Javadoc refers to the argument only as "str", so the name says nothing about its role. I am renaming it to text and updating the two places that use it: the emptiness check and the newPlainText call. The label, the clipboard call and the toast stay as they are.

This is a rename inside the method's own scope. Java callers pass arguments by position, so no call site needs to change. The same cleanup applies to the overrides and constructors that share the habit, for example jsonData for dealJsonData and parseData, defStyleAttr, itemSize, and data in createFragment. Each of these also changes only inside its method. No behaviour changes, so no new test is needed. A build that compiles, plus any existing clipboard or toast tests that still pass, is enough to confirm it.